The encrypted-preferences helper now lives in one shared datastore package, and its serializer takes the JSON text first and the target class second. ApkFlowHandler still imports the old `app.storage` location and passes arguments in the old order. Stored APP_DATA must keep decrypting and loading correctly.

Today ApkFlowHandler reads APP_DATA by turning the IV part into bytes and decrypting with `secureDataStore.cipher` and `secureDataStore.key`. It then calls `serializer.fromJson(AppData::class.java, decData)`. The shared `SecureDataStoreUtil` in the `datastore` package orders its arguments the other way, as data then class, so the current call no longer fits. I am not adding an adapter with the old order. SupportTeamFlow is also moving to this utility, swapping `deserialize` for `fromJson(decrypted, class)` and `separator` for `ivSeparator`. One convention across callers is simpler. Other callers probably need the same import and argument-order change, so those still need a look.

The try/catch stays as it is. A bad IV, whether a number outside the byte range or a missing part, or a decrypt or parse error is still logged under the `W6.o_2` tag, and `temp` is probably left unset. This function probably splits the IV with its own separator rather than `ivSeparator`, which I should check. A test should encrypt an AppData, store it, and read it back equal. It should also check that a malformed IV only logs and does not throw.